The comments above our Robolectric journey tests begin with internal job codes such as "Job A7:", "Job A8:", "Job A16:", "Job B13:" and "Job B21:". Those codes mean nothing to anyone reading the tests without the planning sheet they came from. They also go stale as that plan moves on. Each comment should just describe the user journey the test covers, in plain words, so the tests can be understood on their own.

In HnEditInfoActivityTest, each test method carries a one-line comment that opens with "Job A7:" and then describes the journey. The four tests are renameFromMeTab, nicknameRulesGenderAndSignature, avatarFromCamera and profileLoadErrorReloads. The same prefix pattern appears in the other journey tests, with codes such as A8, A16, B13 and B21. The prefix adds nothing a reader can act on. The description after it already says what the test checks, for example that the nickname is capped at 16 and never sent empty. So I will drop the "Job X:" prefix and capitalise the first word of what remains. The wording stays the same otherwise.

I considered moving the codes into a test annotation or a tag. That would keep the unclear label around and give it more weight than it deserves. Rewording the descriptions is also out of scope, since they already read well. Only comments change, so test behaviour, the Backend stubs and the assertions all stay exactly as they are. There is nothing new for a test to pin down. I need to cover every test file that uses the prefix, not just the ones I touch first. A search for "// Job " across the test sources should come back empty afterwards, and the suite should still compile and pass unchanged.